The blood pressure detail card formats its date through an extension-style call, `date.formatdmmyy()`. The date formatting helper is being reworked into an ordinary function that takes the date as an argument. Update this card so its main view and its photo view still show the date in the same d/mm/yy style.

In BloodPressureDetailedCV the date is written twice: once into cv_date when the normal view is built, and once into cv_date_photo in invalidateContentPhotoView. Both places use the null-safe `mModel?.date?.let`, so when there is no date the text view is left alone. Both call `formatdmmyy` as a receiver extension on the date. Since the helper is changing to a plain function that takes the date as its parameter, these calls will no longer compile. They need to become `formatdmmyy(date)`.

I am not copying the formatting logic into this view. Keeping one shared helper means every card formats dates the same way. The null handling inside `let` does not change. The other cards that use the helper probably need the same edit, and I still have to check which formatdmmyy is in scope through the imports. A test should check that a known date gives the same string in both text views as it did before, and that a null date leaves both text views untouched.